Drawing code that wants to confine painting to a rectangle and later restore the previous clip has to save the clip and intersect it in separate steps. I want one call that does both, so a single pop undoes it and scoped clipping is hard to unbalance.

Right now GraphicsUtil has a no-argument pushClip that saves the current clip onto clipStack and a popClip that restores the last saved entry by decrementing clipDepth. Narrowing to a rectangle is left to the caller through ScreenGraphics.intersectClip. I'll add an overload that takes an int[] rect holding x, y, w and h in that order. It always calls the plain pushClip before intersecting, even if the rect covers everything or nothing, so every call pairs with exactly one popClip. Skipping the push in trivial cases would break that pairing. Screens that keep int[4] rects, probably such as the menu's clipRect, can then pass them directly.

In the tiling routine, the tile-origin alignment of startX and startY will call MathUtil.wrap instead of MathUtil.floorAlign. The surrounding arithmetic stays the same: subtract cx+1 before the call and imgW after it, then add cx+1 back. I still need to check that wrap returns what this formula expects, a tile edge at or left of the clip, including for negative offsets. A test should pin that tiles remain aligned to the centred image when the clip starts left of or above cx and cy. A second test should check that one pushClip(rect) followed by one popClip leaves the clip and clipDepth as they were.